When a goods-limiter detail record is sent to the service, StartDate and EndDate are written as date-only strings. Any time-of-day is lost. The values should be written as full date-times, so a limit's exact start and end survive being sent and read back.

In the property getter for the goods-limiter details record, StartDate and EndDate are serialized with getStringFromDate from the shared converter returned by MBWExtendedSoapSerializationEnvelope.getDateTimeConverter(). A null value yields SoapPrimitive.NullSkip. The comment says formatting uses the same static converter that loadProperty uses to parse dates, so that a written date reads back in the same format. The date-only formatter breaks that promise for timestamp fields. It drops the time portion, so a limiter starting mid-day is sent as starting at midnight. Probably the service expects a dateTime value here.

The fix is to call getStringFromDateTime on the same converter for both fields. That keeps the symmetry with parsing and leaves the null handling and NullSkip behaviour unchanged. I still need to check how loadProperty parses these two fields, and whether other date properties in this record need the same treatment. A test should take a StartDate and an EndDate with non-zero time components, serialize them, and confirm that the time portion is present. It should also confirm that reading the string back gives the original instant, and that null dates still produce NullSkip.